The Picasso cache helper and its neighbouring helpers call Kotlin's runtime null checks through short, unclear names such as `i.b` and `i.a` from a package `c.e.b`. Readers can't tell what these calls do. I want these call sites to use the readable Kotlin standard-library names, with the behaviour left unchanged.

`getPicassoCacheDir` opens with a parameter null check on `context`. It then checks that `context.getApplicationContext()` is not null, gets the cache dir, and builds the `hutu_picasso_cache` folder under it. It ignores the result of `mkdirs`, so the path comes back even if creation fails. Both checks go through `c.e.b.i`, and the names don't say which check is which. Judging by the message strings, `i.b` is the parameter check and `i.a` is the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keep the message strings exactly as they are.

Only the names change here. The cache folder name, the `mkdirs` handling and the return value stay the same. The same rename has to run through the sibling helpers too. That covers `RequestBodyKt`, `RefererInterceptor` (where the two-argument `i.a` becomes `areEqual`), the keyword store, the LCS code, and the reactive types. For a test, I would check that a null context still throws with the message "context", and that the returned path ends in `hutu_picasso_cache`.